The order detail adapters set the bold or normal style of each row's content text by passing the bare numbers 1 and 0 to Typeface.defaultFromStyle. Anyone reading the code has to remember what those numbers mean. In one place a comment was added just to explain them. The wanted outcome is that every one of these calls states its intent by name, bold or normal, so the code reads plainly and needs no explanatory comment. What users see must not change, and the adapter that handles the simpler order layout should be brought in line the same way.

In onBindViewHolder, Order1Adapter builds each row of an order detail by setting a title, the content text and a typeface on a Simpleorder holder. It does this for two layouts. The first has rows 0 to 5. The other branch has rows 0 to 8 and adds 已使用, the service name, the quantity and the use time. Every row ends with Typeface.defaultFromStyle(1) or Typeface.defaultFromStyle(0). The bold rows are the unpaid status, the order number and the price. The rest are normal. The only thing that tells a reader what 1 and 0 mean is a comment above the first call saying that 1 is Typeface.BOLD and 0 is Typeface.NORMAL.

The cause is just magic numbers. The Android framework already names these values as Typeface.BOLD and Typeface.NORMAL, and they equal 1 and 0, so using the names changes nothing at runtime. Once every call names its style, the comment adds nothing and I can delete it. Keeping a comment that repeats what the code already says only invites drift.

I could pull the choice into a small helper, such as a method that takes a boolean and sets the typeface. I could also cache two Typeface instances as fields, because the pattern repeats in nearly every branch. Both are tempting given how much the two branches duplicate each other. But this task is about readability of the style argument, not a restructure. A helper would still need the constant inside it, and merging the branches would risk changing which rows are bold. So I keep each call where it is and only replace the literal. The result is a mechanical edit that is easy to review line by line.

Edge cases are few. defaultFromStyle returns the same cached default typeface for a given style, so the look stays exactly as before. One thing to keep in mind is recycled holders. Every branch sets the typeface explicitly, which is why the normal rows must keep their explicit call rather than drop it. Otherwise a bold order number could leak into a recycled row. That also stays the same. Some status branches set no typeface when the status matches none of the listed values. That stays the same too, and this change does not address it.

OrderAdapter has the same status, order number, time and pay rows with the same 1 and 0 literals. It gets the same substitution so both adapters read alike. Other adapters in the project may use the same idiom, and a quick search for defaultFromStyle( with a digit argument is worth doing. The Typeface import is already present in both files.

There is no logic to test beyond the equivalence itself. If a test is added, it should bind each position in both the short and the long layout and confirm one thing. The content TextView's typeface style should be bold exactly for the unpaid status, the order number and the order price, and normal for every other row. It should also confirm the result after a holder is rebound to a different position.